Two sound tests, the one that goes on to issue a sound stop before starting music and the one that starts and then stops music, each open with the same copied setup. It starts the game, idles the main looper, registers an audio-data listener that records every AudioTrack written to, initialises PCM playback and writes one buffer. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with every test keeping the same behaviour and assertions.

Right now each of these two tests calls game.postStartMessage(), runs idle(0), builds an ArrayList of AudioTrack and registers ShadowAudioTrack.addAudioDataListener to add each written track to it. It then calls GluJNICallback.initAudioPlayback(4096, 0, 4) and soundEvent(6, 4096, getAudioDataArray(4096)). Only after that do they differ: one sends soundEvent(1, 0, null) and then mp3Event(1, …), and the other sends mp3Event(1, …) and then mp3Event(3, …). The only small difference between the copies is a blank line, so nothing is lost by merging them.

I'll add a private static helper next to idle(). It takes the GameLet, does those steps in the same order and returns the list of written tracks. Returning the list matters because the tests go on to read writes.get(0). Order also matters. The listener has to be registered before the first soundEvent(6, …) write, or the first track is never captured. I keep the game start and idle before the listener, as in the current code. I'm not putting this into @Before, because each test launches its own controller and needs the GameLet from it. A shared fixture would also run for tests like musicPlaysLoopingUntilStopped, which don't use the PCM stream. A short doc comment on the helper will say what state it leaves the game in.

No production code changes, and the assertions stay as they are. The check is that both refactored tests still pass and still get the same first track out of the returned list. Other tests in the class may have similar setup, and I still need to look at whether they can use the helper too.